The VIP purchase dialog has fallen out of step with the shared adapter and event APIs. Its goods adapter no longer offers the old click-setter. Its balance handler still reads the old field of the balance-update event, which is now exposed as `payload`. The dialog should build again. Tapping a VIP goods item should still move the pager to that page, and balance updates should still refresh the balance text.

Right now `initVipGoodViewPager` registers a lambda through `vipGoodsAdapter.setOnItemClick { _, position -> ... }` that sets `binding.viewPager.currentItem` to the tapped position. `onUserBalanceUpdateEvent` writes `event.info.balance` into `zanShiTv`. Other dialogs are moving from setter calls to assigning the adapter's `onItemClick` property. `GiftSelectDialog`'s handler for the same `BalanceUpdateForGiftEvent` now reads `payload.balance`, so this dialog has to follow both changes. The balance fix is only the field rename.

For the adapter, I assign an object to `vipGoodsAdapter.onItemClick`. Its property type here is probably `ItemCreateListener`, not the `ItemClickListener` used by the other adapters. So I import it from `app.match.ui` and override `onCreateItem(parent, position)` to set the pager's current item. That name suggests a creation hook rather than a tap, so I still need to check how `VipGoodsAdapter` invokes it. If it fires when items are created, the pager would jump on its own. A test should tap a goods item and confirm the pager lands on that index without moving during binding. It should also post a balance event and check that `zanShiTv` shows the payload's balance.